The login and app-start code saves "pw_status" and "realname_status" to shared preferences as ints. Other code that reads them probably expects strings, as it already does for "pn_score". Both values should be saved as strings so reads are consistent.

Right now, after login, LoginUtils writes pw_status with putInt straight from userInfoEntity.getPw_status(). The app-start path writes realname_status with putInt from appStartBean's user info. Nearby values such as pn_score are already stored with putString(""+value). If the code reading these two keys uses getString, SharedPreferences will throw a ClassCastException. I still need to confirm how every reader retrieves them. The simplest fix is to store both as strings by concatenating with an empty string, matching the pn_score convention, rather than changing each reader to getInt.

The null guards stay as they are. A null status still leaves the old stored value untouched. One edge case: a device that already has an int saved under either key will fail a getString read until the key is overwritten. The next login or app start with a non-null status does overwrite it, but it may be worth checking the readers tolerate that. A test should verify that after login and after app start, getString returns the numeric status as text.